Bricks reach the selected level tile through several differently named styling calls (applyTheme, applyStyle, track, even findNextPlayableLevel), and the base block sprite and block shapes go by different names across bodies. The lock block should follow the same single styling path and the same base-sprite naming as every other brick. Its fill should still fade in, and its ring should still pulse and take a lighter tint. Inconsistent entry points make theming fragile and easy to miss.

Right now the lock block draws and fades its base sprite through a field called quad and asks the selected tile to style it via applyTheme. Its ring is a TrailSegment that fitSprite sizes. The code marks it scalable and stores ring.width and ring.height as ringScaleX and ringScaleY. On each update while the block is not locked, setPosition receives those values multiplied by pulse.value, so the ring shrinks or grows around its fitted size. The other bricks are moving to one styling call on LevelManager.selectedTile, a base sprite named sprite, and a single Trail shape type. The lock block has to match, or it stops compiling against BrickBase and the tile.

Most of the work is renaming. Every use of quad becomes sprite: the initial setAlpha(alpha3), the batchSprite call in update, the faded alpha, and setColor in the colour switch. applyTheme becomes the shared buildSprite call. The ring needs more care. The setScalable call goes away, as TimedCheckpointBlock drops setCentered for its marker. The stored base values now come from ring.positionY and ring.rotation, because those are what the pulse later feeds back through setPosition. These names are unclear for a size, so I still need to confirm that they hold the fitted dimensions after fitSprite. If they hold anything else, the pulse will scale the wrong thing.

A test should build a lock block with and without a selected tile. It should check that fade still drives sprite alpha up to alpha3 and ring alpha up to maxAlpha, and that the ring colour is still halfway toward white. It should also confirm that the ring's pulsed size follows the fitted size times pulse.value.